The profile-avatar code in the edit-profile screen is hard to follow because its local variables carry unexplained numeric suffixes (color3, char3, drawable3). They suggest siblings that do not exist in this method. Please give them descriptive names so the avatar logic reads clearly. How the avatar and cover image look and behave must not change.

The method sets the email field, takes the full name from usersModel and builds a round TextDrawable in colorPrimary from the name's first character. The letter is empty when TextUtils.isEmpty(name). That drawable serves as Glide's placeholder and error image when getUserImage() is non-null, and goes straight into UserImage otherwise. The names color3, char3 and drawable3 say nothing about their roles, and the "3" hints at a numbering scheme that this code does not follow. The comment above them already explains the fallback in words, so the names should match it: color, firstLetter, drawable. I keep this a pure rename. Pulling the avatar setup into a helper is tempting, but it would widen the change past what is asked.

One thing is easy to miss: drawable3 is also used further down, in the cover-image branch, where Glide loads String.valueOf(drawable3) into a SimpleTarget. That reference has to be renamed in the same step or the code will not compile. Its behaviour is otherwise out of scope for this change. I should also check that no other local in the method is already called color or drawable, so nothing is shadowed. A test should confirm that the avatar still shows the first-letter circle as the placeholder, the error image and the no-image fallback, with an empty letter for a blank name.